During a Lockout game, the "obtain more X than opponent", "more XP" and "more biomes" leaders can be left pointing at a player object that is no longer in use. This happens when the leader reconnects, when they leave the End, or when they lead more than one obtain-more goal, since only one of those goals gets updated. Those goals then compare against a stale player. Wear goals have a related problem: they fail when a player wears more matching pieces than required. For example, boots and leggings do not satisfy "wear 1 piece of chainmail armor". Both should just work.

Today the join handler returns early unless a game is running, then refreshes only the team lists with the new player object. The obtain-more leaders, `moreXPLeader` and `moreBiomesLeader` keep the old object. `playerRespawnEvent` does refresh leaders, but it returns early when `alive` is true, on the assumption that leaving the End keeps the same object. That assumption is wrong: every respawn hands back a new `ServerPlayer`. Its loop over `obtainMoreGoals` also breaks after the first match, so a player leading two goals keeps a stale reference in the second. Any leader comparison or score read from that old object silently goes wrong.

In the join handler I will replace leaders by UUID match before the team lists are touched. For the map, `replaceAll` is the cleanest way to do this. In the respawn handler I will drop the `alive` guard and the `break`. Changing the value of an existing key during the entry loop is probably not a structural modification for the map type in use, so removing the break should not cause iteration trouble. It is still worth a quick check of how `obtainMoreGoals` is declared. The other loader's event class has the same two bugs, with `isEndConquered` in place of `alive` and the same break. I will mirror the fix there and keep its comment accurate.

The wear check in this file uses equality in two places. For unspecified goals, `wearCount` must equal the number of non-empty armour stacks. For listed goals, the remaining `wearList` size must equal the list size minus `wearCount`. Both become "at least" comparisons: `wearCount <=` the worn count, and remaining `<=` list size minus `wearCount`. Extra matching pieces then never block completion. I will update the explanatory comment to say "2 or fewer left unmatched". The armor stand mixin compares slots to `ItemStack.EMPTY` by identity, which is fragile, so I will switch it to `isEmpty()` while I am in this area.

Tests should cover these cases. A player leads two obtain-more goals, disconnects and rejoins, and both goals must then map to the rejoined object. After a death respawn and then an End respawn (`respawn(..., true)`), both goals must again point to the newest object, and team2 must hold it. The score should reflect both goals. For wear goals, equipping chainmail boots and leggings must complete "wear_1_piece_of_chainmail_armor".